Changing the future inflation rate on CpiData has no effect on months that were already projected under the old rate. After an inflation reset, a CPI lookup for a future month can still return the value computed at the old rate (for example 107.1 rather than 112.2). A reset should make every projected month reflect the new rate. Recorded historical CPI values must stay unchanged, and concurrent readers must keep working.

Right now setFutureMonthlyInflationFactor only stores the new factor. The comment says months already added to cpis keep their old-factor values. getCpi returns cpis[index] whenever the index is inside the array, so a month projected earlier is never recomputed. The cause is that projected values are cached in the same array as the real data. My fix is to cut cpis back to the known range, latestDate.subtract(earliestDate) + 1 slots, whenever the factor changes. Later lookups then fall through to the projection path and use the new factor. I prefer this to recomputing every cached slot eagerly, because the existing lazy projection already does that work on demand.

The setter becomes synchronized so the truncation does not race with the synchronized projection block in getCpi. cpis becomes volatile, and the fast path reads it once into a local. That keeps the length check and the element read on the same array, even if another thread swaps cpis between the two. The test should check three things: a projection before the reset (107.1), the reprojection after it (112.2), and that a historical month such as 2020-02 still returns exactly 102.0.